When a unit reports the alarm that maps to the highest list entry (bit 90 with digit 2 or 3), the alarm list breaks because that entry falls past the end of the list. That alarm should show up like the others, with its correct message.

The alarm list is built as 210 shared {Boolean, message} entries, with entry m using message m + 111. The decoding code maps certain bits with digit 2 or 3 to position i + 130. That sends bit 65 to 195 and bit 90 to 220. A comment there claims all of these stay under 210, but 220 does not. So the code probably indexes past the end of alarmEntries, or the alarm is otherwise lost. I could skip or clamp bit 90, but that would hide a real alarm. The right fix is to size the list so index 220 exists: 221 entries, covering messages up to 331.

The array size and the fill loop bound both use the same literal, so both must change together or the new slot stays null. I'll also correct the comment to give the real mapping. Language needs a look to confirm that messages 306 to 331 exist. A test should set bit 90 and check that entry 220 is marked true and carries the text of message 331.